The full-screen chart has several problems. When I tap "previous" or "next" at the start or end of the nearby-stock list, the screen loses the stock I was viewing, and the next refresh or tap can fail. Stopping the once-a-second auto-refresh is not reliably seen by its worker thread. The screen's tracked tab index also does not always match the tab it opens with. I want navigation at the ends to leave the current stock in place, refreshing to stop when asked, and the tab state to be consistent from the first display.

In the txt_pre and txt_next branches of onClick, I assign the result of NearStockManager.getPreviousStock() or getNextStock() straight to mStock and only then check for null. When there is no neighbour, mStock becomes null. init() and openFragment are skipped, but the screen is left without its stock, and any later refresh or click that reads mStock probably fails. I will hold the result in a local variable and assign mStock only when it is non-null. That way, reaching the end of the list is a no-op. Checking first and assigning after is the least intrusive fix and keeps the existing init() plus openFragment(mCurrent) flow.

The view setup calls initTopMode(mCurrent), but the class also has an iFragmentIndex field that is never set from the "current" argument. That field is probably what the radio handling reads to know the active tab. I will set iFragmentIndex from mCurrent in onCreate, right after reading the arguments, and pass iFragmentIndex to initTopMode, so both start out the same. The comment's 0..5 range still applies to it. Other places that read or update iFragmentIndex still need a look to confirm they agree.

AutoSendThread's isRun is written by setRun from another thread and read in the run loop. Without volatile, the loop may never see the false value. Marking it volatile is enough for a single boolean flag.

A test should pin down that tapping previous on the first stock, or next on the last, leaves mStock unchanged.